Withdrawal requests go out without the account holder's name, whether the user withdraws to a bank account or to Alipay. The name the user types on the withdraw screen should reach the server with both kinds of request, so payouts can be matched to the right person.

WithdrawActivity builds two request maps, one for a bank withdrawal and one for Alipay. Both maps carry the verification code and the user's phone number. The bank map adds bank_account, and the Alipay map adds alipay_account. The screen has a name field, mEdtWithdrawName, but neither request reads it, so the server never learns who the payee is. The fix is to put the trimmed text of that field into each map under "truename", next to the account entry. The key name should be checked against what the server expects.

I could build the common entries in one shared helper, but the two methods are short and already differ only in the account key. Adding one line to each keeps the change small. Trimming matters so that stray spaces do not end up in the name. Whether an empty name is blocked before sending probably depends on existing validation, which I still need to look at. A test should type a name with padding spaces, submit each kind of withdrawal, and check that the request body has "truename" with the trimmed value.